The background task that sends the card statistics POST and reads the reply names its locals with stray numeric suffixes: result2, url6, conn6, wr6, rd6, line6. They look copied from some other request method and suggest siblings that do not exist in this method, so the code is harder to read and review. Please give these locals plain, descriptive names. Behaviour must not change: the same address choice, the same request body, the same digit parsing into ResultPOST, the same "0" on failure, and the same value returned from doInBackground.

Inside doInBackground, the task clears WTGood and builds a URL from GAMES.FromShifr(PHPPathStatCards). When Build.VERSION.SDK_INT is above 28 it uses PHPPathStatCardsS instead. It opens a connection, writes CARDSIND.SendPOST, and reads the response line by line. Each line is kept as the result. For each line it searches backwards for a '$' that is not the last character, takes the run of digits after it, stores that in ResultPOST and sets WTGood. If nothing matched, or any exception occurred, ResultPOST becomes "0". The method returns the last line read, or null if there were none.

The numbered names carry no meaning here. There is only one URL, one connection, one writer, one reader and one line variable, so the suffix 6 on most of them, and 2 on the result, only makes a reader wonder where the other numbers went. I'll rename them to result, url, conn, writer, reader and line. This is a readability fix only.

The code invites bigger cleanups: a regex in place of the ten TFF comparisons, try-with-resources in place of the manual close calls in both the try and the catch, or pulling the parsing into its own method. Any of those would change control flow or the exact substring bounds, such as the UU minus the AND of the TFF flags arithmetic and the forced TFF=1 on the final character. I don't want that risk mixed into a rename. Keeping this to names means the result can be checked by reading it side by side, and a later change can restructure the logic on its own.

Since this is a rename, what can go wrong is a name clash or shadowing. The new names must not collide with other locals in this method, and none of the others here use them. The method refers to fields such as ResultPOST, WTGood and SendPOST, and those names are distinct. I should still check whether the enclosing task class or CARDSIND has a field called result, url, conn, reader, writer or line. A local with the same name would be legal, but it would be confusing later. Every use has to move together, including the null checks and close calls in the catch block and the final return. Otherwise a missed one either fails to compile or, worse, quietly binds to a field. The nested loop counters TT, UU and TFF stay as they are, since renaming them is outside this task.

No other file needs to change. All the renamed identifiers are method locals, so callers such as ServerWriteStatCards and onPostExecute only see ResultPOST, WTGood and the returned string, and those keep their names and meaning.

A test should pin down the existing behaviour so the rename can be shown to be neutral. With a stubbed response, "ok$42" should give ResultPOST "42" and WTGood true, and "a$7b" should give "7". A line with no '$' followed by a character should give "0" and WTGood false. With several lines, ResultPOST should reflect the last line that matched, while the return value is the last line read. An empty response should return null with ResultPOST "0", and a connection failure should also leave "0" and WTGood false. Running the same cases against the current code should produce identical results.